ShareRecordActivity, the invite-reward and share-record screen, cannot be opened by route path the way the app's other screens are. It needs to be reachable through ARouter, and its views must be bound before its data loading starts.

ShareRecordActivity is not registered with ARouter, so a route-based navigation to it finds nothing. Several sibling screens need the same fix, among them BaleActivity, GiftSuccess, MatchActivity, OrderActivity and MyCardActivity. I'll add an ARouter Route annotation at a path in the existing "/stitchfixs/" group, "/stitchfixs/ShareRecordActivity", alongside its siblings. Registering it lets callers use ARouter.getInstance().build(path) instead of building an explicit Intent. An explicit Intent still works, but going through the router matches how the other screens are reached.

initData right away shows the loading dialog and calls loadData("", "10"), where an empty lastId with count "10" asks for the first page of ten records. The results land in mAvailable, mExpected, mTotal, mShare and mPic, so those fields must be bound first. Calling initWidget at the very top of initData guarantees that. It matches the comment in MyCardActivity saying its setup calls "rely on" initWidget having run. I still need to check whether the base activity also calls initWidget, which would bind the views twice. A test should open the route and confirm the totals and first page render without null views.